TKey's touch handling is hard to follow and has some noise in it. In onTouchEvent, the pointer count sits in a variable just called i. In onDoubleTapEvent, a stray call reads the action and throws the result away. Clean both up so the gesture code reads clearly, with no change in behavior.

In onTouchEvent I store e.getPointerCount() in a local named i and use it to raise maxcount when more fingers are down. The name says nothing, and the same method goes on to branch on longPress and action types, so a reader has to trace back to learn what i holds. I'm renaming it to pointerCount. I'm keeping the separate declaration and assignment instead of folding them into one line, so the edit stays a pure rename. The maxcount < pointerCount comparison stays exactly as it is.

In onDoubleTapEvent there is a bare e.getAction() call before the ACTION_UP check. It is a getter whose result is unused, so dropping it should not change behavior. Neither edit touches logic, so no other code needs to change. Any existing tests of maxcount tracking and of double-tap release at ACTION_UP should pass unchanged.